Numbers in the calculator's expression field show no digit grouping. A long number typed with the keys stays one unbroken run of digits, which is hard to read and check before pressing =. The field should group the digits of every number in the expression as the user edits it, in the same way the calculator formats numbers elsewhere. The cursor must stay at the same logical place in the text, even as separators appear or disappear around it. Coloured parts of the formula whose text has been deleted should not linger.

Today CalculatorEditText is a plain AppCompatEditText. It holds a SolverHolder and an ExpressionFormatter, shrinks its text (down to half size) to fit the width, and keeps the cursor at the end after setText. Nothing regroups the digits while the user types, so the only text watcher on the input is the one that evaluates the live result. The formatting watcher is meant to work on any formula field, so this field has to expose a common base type. I'm making it extend the new abstract FormulaEditText. Its getSolver already exists and now carries @Override. That base also holds the pendingParse flag, which the watcher clears while it rewrites the text itself.

The hard part is the cursor. Inserting or removing separators shifts every index after them. My plan is to count the cursor in ungrouped text, then regroup, then read the cursor back. formatText strips every occurrence of the separator char from CalculatorEngine.randomSeparatorChar(); the method's name is unclear, but it is the engine's grouping character. formatWithCursor passes the cursor index into ExpressionFormatter.formatExpression, which inserts a '☠' marker there. I take the marker's index as the new cursor.position and remove it from the result. This avoids having to recount separators by hand for each number. CursorPosition's kind field is not read here.

Edge cases: if solverHolder is null, formatWithCursor returns the text unchanged and leaves the cursor alone. If no marker comes back, the position also stays as it was. Because formatText drops every separator char, a separator the user typed on purpose would be dropped too. refreshSpans removes any ColoredSpan whose start equals its end, so deleted coloured parts don't pile up as empty spans.

In the Calculator activity, I register the grouping watcher, SwitchingTextWatcher(4, input), before the evaluating one. The evaluator probably then sees grouped text, so I still need to check that the engine parses separators correctly. Tests should check these cases: formatText removes separators and nothing else; the marker lands the cursor correctly in the middle of a number, at its end, and next to an inserted separator; the null-solver path returns the input untouched; and refreshSpans removes only zero-length ColoredSpans.